OverlayStateCollector collects the editor's overlay state through an opaque helper, `f_2.e`, and it is unclear what that call does. It should plainly collect the overlay state with the standard coroutine flow API, keeping the same behaviour, so readers and maintainers can follow it.

Right now `invoke` hands `fragment.editorViewModel.overlayState` and a new `OverlayButton(fragment)` to `f_2.e`. The comment says this pairs the flow with the button, but the name tells me nothing. The sibling collectors in this package (error, button, banner, image, toolbar) all use the same helper. Elsewhere the same class's `f_2.j` stands for a distinct-until-changed step, and `f_2.e` behaves like `collectLatest`. So I'll use `overlayState.collectLatest(OverlayButton(fragment))` and import `kotlinx.coroutines.flow.collectLatest` in place of `rk.f_2`. I'm not wrapping or renaming the helper, because that would keep the indirection I want gone.

The one semantic point is that `collectLatest` cancels an in-flight handler when a new value arrives. I'm assuming `f_2.e` already did that, but I still need to check it. `OverlayButton` probably needs to be usable as the collector action, so I need to check its type too. A test should emit two overlay states quickly and check that the button reflects the last one and that an unfinished earlier handling gets cancelled.